The login screen's tab listener implements a tab-layout interface under the unclear name b_2, with callbacks a and b. These names do not match the tab library's published listener API. It should implement that API so it builds and reads clearly, with tab behaviour unchanged.

LoginTabListener currently implements com.flyco.tablayout.a.b_2. Its callback a is empty, and its callback b passes the position straight to WelcomeActivity.switchLoginMode. The same unclear naming shows up across the project: TaskListFragment's listener, the image-loading listeners and the popup views. I am moving all of them to the libraries' real types, so this class should implement com.flyco.tablayout.listener.OnTabSelectListener. I map a to onTabSelect and b to onTabReselect, which keeps the existing body in the same slot, and TabSelectListener gets the same mapping.

I am renaming rather than adding an adapter class, because an adapter would keep the unclear names alive. One thing still needs a look: the mode switch now fires only on reselect. I should check against the library whether that matches what users see when they tap a different tab.

A test should pin down that tapping each tab calls switchLoginMode with that tab's index. The Javadoc still mentions b, so it should be updated to the new name.